The lock service's binder interface and its callback interface use single-letter names for the types and for nearly every method. Each is a different overload of a(...) or b(...), so it is hard to tell which call unlocks, which deletes a record and which reports an error. Call sites in the service and in the controller read as a guessing game, and a wrong argument type can silently pick the wrong overload. I want every operation and every callback to carry a descriptive name, with behaviour unchanged, so the Bluetooth lock flow can be read and maintained safely.

BleService hands out a binder built from an anonymous subclass of a stub with a single-letter name. Its methods are a(), b(), c() through i() and k(), with a() and b() overloaded several times: a(callback) registers, b(callback) unregisters, a(double, double) sends the location, a(String, int, String, int) sends the auth packet, a(String) connects, b(String) deletes a record. The callback side is the same. One type, a, has seven methods all called a, and BleService tells them apart only by argument count and type: errors, connection changes, records, lock details, scan results and plain replies. The reply path even casts the byte command to int so it lands on the right overload. Nothing here is broken, but each call site means counting parameters to see what is meant.

My plan is to give both interfaces descriptive names, IBleService with a nested Stub and IBleServiceCallback with a nested Stub, and to name each method after what it does. I do not want to add a wrapper layer that delegates to the existing short names. That would leave the confusing overloads in place and double the surface. Renaming the interfaces in place keeps the in-process binder pattern as it is. asInterface goes through queryLocalInterface on the descriptor, which matches how the service is only ever bound locally.

Inside BleService there are two subtle points. The binder gains methods named connect and disconnect, and BleService already has private synchronized connect(String) and disconnect(). Inside the anonymous class a bare connect(mac) would resolve to the binder's own method and recurse forever. So those two bodies must call BleService.this.connect and BleService.this.disconnect explicitly. The other is that the reply fallback can pass the byte command straight to onReply(int). It no longer has to steer between overloads, so the cast goes away and the value is the same widened int as before.

Every report lambda in the gatt callback, in connect, send and onReply, and in the scanner listener moves to the named callback method with the same arguments. That covers onError with 66, 0 or the packet's command byte, onConnectionChanged, onRecord for eight fields, onLockDetails for four, and onScanResult. The order of the checks in onReply stays as it is. The Report interface, the callbacks list and the loop in report take the new callback type. The class javadoc's link to the record format points at onRecord.

Other files have to follow. BleLockController holds the service reference and implements the callback stub, so its field type and every overridden method name change with it. The callback's key-data method becomes onKeyData. The service descriptor string is renamed to match the new type, and the callback's descriptor probably needs the same treatment, so I will look at it. I also want startScan on the binder to call the scanner's startScan, so BleScanner's startScan2 probably needs renaming. I have to check that no other caller of startScan2 remains. Any other class that referenced the old single-letter types also needs a look.

A test should pin down the mapping rather than the names. Each binder method should still produce the same packet through CommandBuilder: "01" for records, "02" plus the ASCII hex of the trade number for deletion, the status query and the location. Each kind of lock reply should reach exactly one expected callback: a negative first payload byte gives onError, a G packet with eight fields gives onRecord, 'S' with four fields gives onLockDetails, and anything else gives onReply with the command code. Binder connect and disconnect should reach the service's own methods without recursing.